The buy/deal fragments no longer match the current job-builder and density utility APIs. The Shanghai thumbnail fragment still calls `withDefaults()` and `onFailure(...)` on the socket job builder, and it calls `DensityUtil.dipToPx`. Its sibling fragments use their own outdated variants. Because of this the fragments do not line up with the shared helpers and will not compile against them. Bring this fragment's level-2 and P5056 requests and its deal-detail drawing in line with the current builder and density names. Request flow, callbacks, logging and drawn sizes must behave exactly as before.

Right now this fragment builds two socket jobs. One is the level-2 request, bound to the fragment with `MarketHoursLife.commMarket`, and its success handler forwards the data to `onLevel2Response`. The other is the P5056 `BasicInfoProtocol` request, whose success handler passes `job.getData()` to `onDealDetailResponse`. Both chains call `withDefaults()` and register error handlers through `onFailure`. The inner `DealDetailLayer` sizes itself with `DensityUtil.dipToPx`: 13f for the row height, 9f for the text size and 17f for the header height.

The sibling fragments are already being moved to one vocabulary: `build()`, `onFail`, `bindTo`, `DensityUtil.dpToPx`, and `dispatchData` for posting to the price board. This file is one of the stragglers, so it uses the old names. Those names probably stop resolving once the builder and utility are consolidated. I'll rename them here rather than add aliases back into the shared classes. Aliases would keep the L1/L2 fragments, which use `dp2px`, `owner` and `sendData`, drifting apart from each other.

The one thing that needs care is call order. In the level-2 chain the finishing call comes after `bindTo` and `life`. In the P5056 chain it comes right after `request`, before `bindTo` and `life`. I'll keep each position exactly as it is and only swap the name. `L1HSBuyDealFragment` uses the same mixed ordering with `build()`, and `L2HKBuyDealFragment` calls `bindTo` and `life` before `build()` and `onSuccess` after it. So the builder probably still accepts `bindTo`/`life` after `build()`, though I should confirm that against the builder itself. The callback bodies, the request tags with `reqsTagSuffix`, and the `Logger3.logDebug`/`logWarn` calls all stay as they are.

For the density change, the arguments stay 13f, 9f and 17f. I need to check that `dpToPx` accepts a float and returns something that fits into the `int rowHeight` field, which it probably does since L2HK passes `6.0F` and assigns to an int. Other files in the project probably still use `dipToPx` or `dp2px`, and I'll want to search for them. A test, or at least a compile plus a quick visual check, should confirm that both requests still fire with the same tags and lifecycle. It should also confirm that success routes to the same handlers, failures are still logged, and the deal-detail layer renders with unchanged row, text and header sizes.